The start screen fetches the Firebase instance ID token through calls with unclear one- and two-letter names: `g()`, `b(i.a, …)`, `m()`, `h()`, `i()?.a()` and a listener implementing `c<q>`. Nobody can tell what these do, and they tie the code to library internals. Rewrite this against the public, documented Google Play services Tasks and Firebase instance ID API. Behaviour must not change: log a warning on failure, and store the token in `Session.domain` on success.

Today `onCreate` calls `FirebaseInstanceId.getInstance().g().b(i.a, InstanceIdCompleteListener())`. The listener implements `c<q>` with a single method `a(task: g<q>)`. It checks `task.m()` for success, logs `task.h()` as the failure cause, and reads the token via `task.i()?.a()`. From the context, these probably map to `instanceId`, `addOnCompleteListener` with the main-thread executor, `isSuccessful`, `exception`, `result` and `token`. I will switch to those named APIs. That means `OnCompleteListener<InstanceIdResult>` with `onComplete(task: Task<InstanceIdResult>)`, and `TaskExecutors.MAIN_THREAD` as the executor, so the callback still runs where `i.a` presumably ran it. The imports change to match. I prefer this to leaving the short names in place with comments, because comments would not protect against the next library update and would not be checked by the compiler.

The control flow must stay identical. On failure the method warns with "getInstanceId failed" and returns, leaving `Session.domain` untouched. On success the token is assigned as before. The same kind of renaming is probably needed in other places, such as the SSE listeners that implement `b.a`. Model accessors there likely move to Kotlin property forms like `isSelf` and `isMuted`, and `response.code` to the call `response.code()`. I still need to check each of those.

A test should cover two cases. A failed task must log and leave `Session.domain` as it was. A successful task must write the result's token into `Session.domain`. The build itself also confirms that the new signatures match.